The process-wide PasswordManager entry point declares its fields and getters with the wrong types. It uses IndexResolver where the settings object belongs and OverlayPausable for the accessibility manager. The config and clipboard fields have the same problem. Lazy is also not resolved to Dagger's Lazy. As a result the injected components and the configuration types do not line up, and the DI wiring breaks.

Today PasswordManager declares `accessibilityManager` as OverlayPausable, `clipboardManager` as EventForwarder, `config` as DomainStore and `settings` as IndexResolver. `getSettings` and `getAccessibilityManager` return those same types. `passwordStoreProvider` is declared as `Lazy<FingerprintCipherProvider>`, but the file has no import for Lazy, so it does not point at dagger.Lazy. Meanwhile PasswordManagerConfig now hands out PasswordStorage and PasswordManagerSettings, and AppModule2.getTokenStore returns PausableOverlay. The entry point's types therefore disagree with what the config and modules supply.

I am retyping the fields and getters to PausableOverlay, ClipboardManager2, PasswordStorage and PasswordManagerSettings, and adding the `dagger.Lazy` import. I am not adding adapters, because the types should simply match end to end. Callers of `getSettings` and `getAccessibilityManager` probably need a look, as do wherever `config` and `settings` get assigned from PasswordManagerConfig. A test should check that after initialize, `getSettings` returns the same instance the config was built with, and that `getAccessibilityManager` is non-null.